Several code comments still describe the fallback tint as secondaryText, but the code actually uses textDim from the theme colors. This misleads anyone reading or restyling these components. The comments should name the colour the code really applies, so documentation and behaviour agree.

In PlaybackIconContent the timer icon is tinted by checking whether sleepRemainingSec.getIntValue() is above 0. If it is, the tint is AppThemeKt.colors().accent. Otherwise it is AppThemeKt.colors().textDim. The comment above this call says the fallback is secondaryText, which does not match the code. The same stale wording appears in the scan hint icon, where the highlighted flag picks accent or textDim, and in the lyrics row renderer, where non-current lines use textDim. The palette member was probably renamed at some point without these comments being updated.

The fix only touches comments. I change "secondaryText" to "textDim" in each one and leave the code alone, because the code already uses the intended colour. Renaming the colour back would be the wrong direction. Other files likely hold the same old term, so I still need to search for secondaryText across the project. Behaviour does not change, so no test is needed.